The approvals inbox view model does not compile. It stores and returns its request lists as one item type, but the pagers that fill those lists produce approval requests. It reads the approval counts through names that the counts class does not have. It also fetches the count call from a client type that does not declare it. The inbox should build again and behave as before: per-type lists filled page by page, counts loaded, and the filter falling back to "all" when a category is empty. The count call should come from the manager API client already registered.

Right now ApprovalViewModel declares shiftDropRequests, shiftSwapRequests, availabilityRequests, timeOffRequests and unavailableRequests as MutableLiveData<List<ApprovalRequestItem>>. The same element type appears in getApprovalRequests, refresh, fetchRequests, loadAllRequests and the empty-list fallbacks inside loadAllRequests. ApprovalPager, however, takes a MutableLiveData<List<ApprovalRequest>> and appends mapped ApprovalRequest pages into it. The view model hands these LiveData instances to the pagers, so the types can't meet. The cause is a plain mismatch of element types, not a behaviour bug.

The cleanest fix is to move the view model onto ApprovalRequest everywhere. The pager is the single producer of these lists, and it already maps each page into ApprovalRequest. Wrapping or converting into ApprovalRequestItem inside the view model would add a second mapping layer for no gain. Changing the pager to emit items would push a view concern into the paging code. The public functions that return Result<List<...>> change type too, so any caller that expects ApprovalRequestItem needs a look, probably the fragment or adapter that binds the inbox.

The second break is in the count handling. loadAllRequests reads counts.shiftDropCount, shiftSwapCount, availabilityCount and timeOffCount, but ApprovalCounts only has drops, swaps, availability and timeOff. I could rename every use in the view model, but the longer names say what each count is and match how the view model's own LiveData are named. So I'd rather give ApprovalCounts read-only computed properties that return the existing fields. The data class constructor, equality and any other users of drops and friends stay untouched.

Third, resolveApi returns ScheduleApi, but the count call, fetchRequestCounts, isn't something I want to add to ScheduleApi. That interface is shared, and widening it forces every implementation and fake to grow a method only the inbox uses. Instead I'll declare a small ApprovalRequestsApi interface in admin.notifications holding just fetchRequestCounts(businessId). resolveApi will look up the client registered under ScheduleApi::class and cast it to that interface. Registering a second key in ServiceLocator would also work, but it means another registration to keep in sync for the same object. The risk of the cast is real: if the registered client doesn't implement ApprovalRequestsApi, the first refresh throws ClassCastException. I need to check that the manager API client class implements the new interface, and that test setups registering a fake ScheduleApi register one that does too.

The pager's constructor parameter reads better as target than approvalRequests. It's the LiveData the pager writes into, not its own data. reset() and the page-append path both use it. This is a naming change only; the append logic and the rule that the cursor and hasMore advance only on success stay as they are.

For tests, I want a pager test that feeds two pages into a MutableLiveData<List<ApprovalRequest>> and checks that the second page is appended. It should also check that reset() empties the list. On the view model side, one test should give counts where, say, shiftSwapCount is zero while the filter is SWAPS. It should assert that the filter falls back to ALL and that the empty Result.Success list comes back. A small check that the ApprovalCounts properties mirror their fields is cheap. Finally, I want a test confirming that resolveApi works with whatever fake is registered as ScheduleApi, so a missing interface on the fake fails loudly.